The breed data access object can only prune breeds, removing every row in pets_breed_table whose id is not in a given list. Screens that show breeds for one species have no way to read them, still less to see updates when the table changes. Reading one species' breeds should return an observable result that refreshes whenever pets_breed_table is written. The existing delete path also calls the database through single-letter methods that are hard to follow. It should read like the other DAOs that now use Room's named transaction calls.

The delete method builds a "DELETE FROM pets_breed_table WHERE id NOT IN (…)" string with one placeholder per id and compiles it through database.e. It binds each id with bindLong in a loop. Once the ids run out, it executes inside a transaction opened by c, marked by p and closed by l, with b called first. What those letters do is unclear at the call site. Other DAOs and the repositories are moving to assertNotSuspendingTransaction, compileStatement, beginTransaction, setTransactionSuccessful and endTransaction, so I rename these calls the same way and keep the behaviour.

For the read, I want LiveData, not a one-shot list. A breed list on screen should follow inserts and the pruning delete without polling. I acquire a QueryStatement with one argument for "SELECT * FROM pets_breed_table WHERE species = ?". I hand it to invalidationTracker.createLiveData, watching pets_breed_table, wrapped in a BreedListQuery task with variant 0. The ScfTabFragment read already uses this pattern, where the task owns the statement. I still need to check that BreedListQuery's variant 0 maps the cursor to breed rows and releases the statement.

A null species is bound with bindNull rather than throwing. Under SQL equality that matches no rows, so callers probably need to pass a real species. A test should check three things. The LiveData emits only rows of the requested species. It emits again after pets_breed_table changes, including after the prune. The renamed delete still removes exactly the rows whose ids are absent from the list.